The TV discovery job can't be wired into the SSDP search flow. It is private to its file, so the code that gets each answering device can't start it. It also relies on internal coroutine helpers and view model members that the discovery view model no longer offers: the found-device list, the live data, the loaded flag and the address update. The job should be callable from the discovery package and run its lookup on the IO dispatcher. It should save a TV's changed address to the store and publish the found list through the view model's state live data.

Right now TvDiscoveryJob is a private suspend function. It runs LocationLookupJob through Timeouts.withContext(Repositories.io), which are internal coroutine helpers. For each device it checks discoveryState.devices so that a udn seen again is added only once. It copies the token and any non-empty names from a stored entity. When the stored address differs, it calls networkConnectivity.update. Then it either schedules a DiscoveryRetry on the main looper, if nothing is listed yet, or publishes the list through upnpDiscoveryStateLiveData.h and sets hasLoaded. The view model it talks to now exposes entities, repositorySource, stateLiveData and loaded instead, so the job has to follow those names.

The new DiscoveryCallback launches this job in the view model's scope for every device the SSDP search hands it. Since the job stays private, that can't compile. I make it internal rather than public, because only the discovery pieces need it. For the lookup I use plain withContext(Dispatchers.IO). The internal Timeouts and Repositories wrappers add nothing the job needs, and the job should stop depending on them. Publishing goes through stateLiveData.postValue. I pick postValue because it is safe from any thread, even though after withContext the coroutine is probably back on the scope's main dispatcher. A changed address is saved with repositorySource.insert, so the next scan starts from the fresh address. I still need to confirm that insert replaces an existing row rather than failing on the same id.

The retry logic stays as it is: the delay is counted from lastUpdated and can go negative, which makes the retry run at once. DiscoveryRetry and ScanTimeout both read entities and return early when the view model scope is no longer active, so their view of the list matches this job's. The duplicate check has to use the same list the job adds to. Otherwise two answers with one udn would both be listed.

A test should pin down four things. A udn found twice ends up listed once. A stored entity with a different address causes an insert, and one with the same address does not. A stored token and non-empty names carry over. An empty result schedules a retry, while a non-empty one posts a UiStateEntities holding the list with a null action and sets loaded to true.